Several tests in the vaccination test class each begin by repeating the same three steps: open the vaccination screen from home, wait for the vaccine info page, and navigate from it to the clinic list. The clinic-detail test helper repeats those steps too. The repetition makes the tests harder to read. It also means that a change in how the clinic list is reached has to be copied to every one of those places by hand. I want that route written once and shared, with every test keeping exactly the behaviour it has today.

Today three clinic-list tests and the private clinicDetail helper each open the clinic list the same way. The three tests are i1_locationRefusedInTheSystemDialogIsToldOnTheClinicList, i1_locationTurnedOnBeforeTheActivateButtonIsLookedUpOnTheClinicList and i1a_leavingTheClinicListBeforeALocationFixStopsItsUpdates. Each one calls vaccineFromHome(), waits for VaccineInfoFragment on the returned activity, and then navigates with R.id.action_vaccineInfoFragment_to_listKlinikFragment through NavHostFragment.findNavController(screen(vaccine)). After that, each test goes its own way. Some wait for ListClinicVaccinationFragment, refuse a permission or location dialog, or press back. clinicDetail instead idles and navigates again to the detail page. The shared three lines carry no test-specific meaning; they are just the route to the list.

I will pull that route into one private helper, clinicListFromHome(), placed next to vaccineFromHome() and clinicDetail. It returns the VaccineActivity, which every caller names `vaccine`. I plan to write it as vaccineFromHome().also { ... } so it hands back the same activity after the wait and the navigation have run. The helper deliberately stops after issuing the navigation. It does not wait for ListClinicVaccinationFragment, because the callers differ at that point. All three tests wait for the list, and two keep the returned fragment as `list`. clinicDetail only calls idle(). Folding the wait into the helper would change what clinicDetail waits on, and it would hide the fragment the tests need. Keeping the wait in each caller preserves today's sequence exactly.

Order matters in the location tests. In i1_locationTurnedOn… the call to switchLocation(on = false) must still come before the screen opens. In i1a… the permission grant and switchLocation(on = true) must still come before it as well. The helper only replaces the lines after those calls, so that setup stays where it is. There are no other uses of the three-line route in the class that I need to fold in. Tests that stop at the info page keep calling vaccineFromHome() directly.

I will give the helper a short KDoc that says it opens the clinic list the way the info page's own action does. That matches the style of the neighbouring helpers. The other reservation test class is getting a similar treatment, with its repeated seat-taking block moved into its own helper. This is the same kind of cleanup, but it is independent of this file.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check: the three clinic-list tests and every test that goes through clinicDetail should behave as before. The toast text "Akses lokasi tidak diizinkan" should still be asserted after the refused permission. The location-updates test should still see LocationUpdates.waiting become non-empty before pressing back. The detail tests should still reach the pre-order list's adapter.